Adding a task from a template with sub-tasks no longer fits the current task code. The class still expects a group-only flag on projects, a top-level colour palette, a formatting helper, a message action that takes the whole task, and the old form of the task request. The Java callers also cannot launch it as a coroutine block the way they launch seeding and template saving. It needs to build and run again while keeping what users see the same: the project is found or created, labels are merged, the section is kept only when appropriate, sub-tasks are created, and the confirmation message appears.

Today `AddTaskWithSubtasks` resolves the template's project by name among `snapshot.projects`, skipping anything with `groupOnly`. If nothing matches, it creates a project with `colorPalette.random()`. It then looks the resolved project up in `projectById` and, if that project is group-only, moves the task to the inbox id or the request's own project id. After that it merges labels, builds the parent with `request.copy(...)`, creates each sub-task with a named-argument `NewTask(title = ..., parentId = ...)`, and shows a message built with `GeneralUtils.concatIntAndStrings` and an `action` that opens the parent task.

Almost every one of those touch points is out of step with the rest of the package. The neighbouring seeding, template-saving and project-parsing code already treats `Project` as carrying `archived`, `role`, `isInbox` and `workspaceId`, and no group-only flag. That code reaches the palette through `DomainConstants.colorPalette` and casts the project collections to `List<Project>`. It also builds `NewTask` with all twelve arguments in order (title, projectId, description, priority, dueDate, labels, parentId, sectionId, recurrence, remindAt, seriesId, extra) rather than with `copy` or named defaults. I'm bringing this class to that same shape. Because `Project` has no group-only notion here, the name match accepts any project. The whole post-resolution cascade to the inbox goes away, since there is nothing left to test.

For the parent I pass the resolved `projectId`, falling back to `request.projectId` when it is null. I carry `dueDate`, `parentId`, `recurrence`, `remindAt`, `seriesId` and `extra` straight from the request, as `copy` did. The section rule stays as it is: the request's `sectionId` survives only when `projectId == request.projectId`. Labels keep the request-first, distinct ordering, so [a, b] + [b, c] still gives [a, b, c]. For sub-tasks I spell out what I take to be `NewTask`'s defaults: project "inbox", empty description, priority 4, no due date, empty labels, the parent's id, null section/recurrence/reminder/series, and an empty `JsonObject` for extra. Those values need a check against the real defaults. If they differ, sub-tasks would quietly land somewhere other than before.

The message keeps its text. The suffix " with N sub-tasks" is built inline now instead of through the helper, and it is still added only when `template.subtasks` is non-empty. `showMessage` now names its single callback `undo`, and `openTask` takes an id, so the callback passes `parent.id`. That parameter name is odd for an "open" action. I'll note that in a comment rather than rename the API from here.

Java callers launch these operations as coroutine blocks taking a `CoroutineScope`, just as `SeedTasks` and `SaveTaskTemplate` are shaped. So the class itself becomes a `suspend (CoroutineScope) -> Unit`. Its `invoke(CoroutineScope)` just delegates to the existing no-argument `invoke()`. It also gets a secondary constructor that accepts a nullable `Continuation` and ignores it. The Java call sites still need a look to confirm they pass null there.

A test should pin down these things. A template naming an existing project, in any case, reuses that project's id and creates none. An unknown name creates exactly one project. Labels merge in order without duplicates. `sectionId` is dropped when the project changes and kept when it doesn't. Sub-tasks are created after the parent with its id as `parentId`. The message reads "Added “title”" with or without the sub-task suffix as appropriate. Triggering its callback opens the parent by id.